The startup ad image view decodes a bitmap from a raw resource and never closes the stream it opens. Each display leaks that resource stream. The stream should always be released once decoding finishes, including when decoding throws, so repeated ad displays don't pile up open handles.

Right now the view calls `getResources().openRawResource(resid)` inline as the first argument to `BitmapFactory.decodeStream(..., null, opts)` and then hands the bitmap to `iv.setImageBitmap`. Nothing holds a reference to the `InputStream`, so nothing can close it. The stream stays open until it is garbage-collected. The cause is simply that the stream is never given a name.

I'll pull the stream into a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. `close()` declares `IOException`, so that needs its own catch. A failure to close shouldn't break showing the ad, so I'll log it with `Log.w` and `TAG` rather than rethrow. I still need to confirm `TAG` and the `Log` import exist in this class. The imports for `IOException` and `InputStream` are added. A null bitmap from `decodeStream` still goes straight to `setImageBitmap`, same as before. A test should check that the stream is closed both after a normal decode and after a decode that throws.